The theme preference key ("theme") is defined twice, once in BaseConclaveActivity and once privately in MiscUtils. Two copies can drift apart, and then the activity would read a different preference than the rest of the app. There should be a single shared definition of the key.

BaseConclaveActivity declares its own private KEY_THEME = "theme" and reads it in onCreate through the default SharedPreferences. From the result it sets originalTheme, invertedTheme and neutralTheme by comparing against the THEME_* value constants. MiscUtils holds an identical private KEY_THEME. If someone renames one copy, the activity silently falls back to the default Conclave theme, and nothing reports the mismatch.

I'll widen the MiscUtils constant from private to package-private and delete the activity's copy. The lookup then uses MiscUtils.KEY_THEME with the same "" default. The activity already refers to MiscUtils, so it is probably in the same package, but I should confirm that, or the reduced visibility won't compile. The THEME_* values stay local to the activity. I'll update their comment so it points at the shared key instead of redefining it. The behaviour is unchanged. A test should store each theme value under the shared key and check that the matching flag is set, and that an unknown value leaves all three flags false.